The ad SDK the app depends on now ships AdViewManager under a different package, and its readiness check has a new name, so the wheel gift ad code no longer compiles. It needs to build against the new SDK while keeping its current two-slot show behaviour.

WheelGiftAdManager imports AdViewManager from com.adsdk.core. In consumeGiftAd it checks isLoaded on "wheel_i_gift_1" and shows that slot if it passes. Otherwise it checks isLoaded on "wheel_i_gift_2". In that branch it requests slot 1 again with itself as listener before going on to slot 2. The new SDK puts AdViewManager in com.ads.sdk and calls the readiness query isReady. The old import and isLoaded calls therefore have to follow it. The class still extends EmptyAdEventListener from com.d.a.listener, and I leave that untouched.

I keep the fix to the import and the two readiness calls. The slot order, the reload of slot 1 and the show calls stay as they are, so the fallback logic does not change. The same SDK move runs through the other ad classes, such as BookDetailAd, SingleRewardAd and GoldEndAd, so they are being updated alongside. It probably needs a test that confirms slot 1 is shown first when ready and slot 2 only when slot 1 is not.